Two person clients that compare equal can report different hash codes. A copy that differs only in its ID-card number, for example, hashes differently, so hash-based sets and maps treat equal clients as distinct. The cached lower-case full name also goes stale when the first or last name changes. Equal clients should always hash alike, and the cached name should follow renames.

In ClientPersFizica, hashCode mixes in idBuletin and idPassport. Equality probably ignores these two fields, though I still need to check equals to be sure, so two equal objects can disagree on their hash. hashCode also uses fullNameLowerCase. That field is only a cached form of toString(), and setFirstname and setLastname never refresh it. After a rename the cache is stale, and an object built through setters can hash differently from an equal one built another way.

I will build the hash from idPersFizica and stop using idBuletin, idPassport and fullNameLowerCase. The derived name adds nothing beyond firstname and lastname, which are already hashed. I will also have both name setters recompute fullNameLowerCase from toString().toLowerCase(). I still need to check how toString handles a null name part. ClientPersJuridica needs the same refresh in setCompanyName, lower-casing only when the value is not null. The test should round-trip a client, confirm it is equal, change its idBuletin, and assert both hash codes still match.